Several factory classes still carry casts that the compiler does not need, and a few imports exist only for those casts. For example, in PackageFactories case 4 casts its argument to Bundle. These factories should be cleaned up to drop the redundant casts and the imports they keep alive, without changing which objects get built.

In PackageFactories, case 4 passes v(0) to the ExtrasSignal constructor with a cast to Bundle, while case 2 passes v(0) uncast to the same constructor. That suggests v(0) is probably a generic helper whose return type is inferred from the target parameter, which would make the Bundle cast noise. The android.os.Bundle import appears to exist only for that cast, so it goes once the cast is gone. Casts that pick an overload or satisfy an explicit type I leave alone, such as Context on DisplaySignal and Collection<SignalProvider> on CompositeSignal.

The same cleanup applies in other places. AudioSignal no longer needs the ScheduledExecutorService cast, and its import goes with it. The SignalSource casts on the deviceSignals and deviceInfoSignal results are redundant. In ExecutorSignal, the (Object) cast on info is dropped. For that last one I still need to check that PolicySignalProvider has no overloaded constructor that the cast was choosing between. A compile of the module is the real check here. A factory test for kind 4 should confirm it still returns an ExtrasSignal built with the flag 1.